The Motorbike and GameLoop calls have names that say the wrong thing. getScene returns the bike. isReady is true when the bike has crashed. simulateDrive and brake press and release the gas, and steerLeft presses the brake. Anyone reading callers such as the ride physics test is misled. The calls should be named for what they do, with behaviour unchanged.

Today this test gets the bike through GameLoop.getScene(). It drives by calling simulateDrive() each step until the car is running, then calls brake(), which actually lets go of the gas. After the turn it asserts !isReady(). That reads as "not ready", but CrashHandler documents isReady as "stays crashed until reset", so the assertion really checks that the bike has not crashed. I rename rather than invert isReady, because flipping its meaning would silently change every condition that relies on it, in CrashHandler, RidingState, SpeedDisplay and ChaseCamera. A pure rename to getBike, pressGas, releaseGas, pressBrake and isCrashed keeps each call site's logic identical.

Every caller has to move together. That includes RideControls' key mapping, whose doc comments name the old methods, and the other tests. Comments in ChaseCamera and SpeedDisplay still speak of "ready", so they probably need a look. This test should keep pinning the same things: event 6 fires after accelerating from the track attachment, and the bike is not crashed after turning. The returned orientation z stays the measured value.